On the archived leads tab, the sales list title shows its count with the deals wording, not the leads wording. Archived leads should be counted as leads, the same as on the open leads tab, so the header describes what the list holds.

In SalesTitle, the text picks one of two plurals based on item.titleType. Both plurals are resolved on every call. Only SalesListTab.OPEN_LEADS maps to multipleCount, the leads plural. Every other tab falls through to singleCount, and ARCHIVED_LEADS is one of them. The comment in the code even says archived leads deliberately use the deals plural, but that is the behaviour I want to fix. The simplest fix is to add ARCHIVED_LEADS to the same when branch as OPEN_LEADS and update the comment to match. I'm not reworking the plural resolution or adding a per-tab mapping, since nothing else here needs it.

The " · " separator and item.value suffix stay the same. Any other lead-related tabs would still fall to the deals plural, so the SalesListTab enum probably needs a check for other lead tabs. A test should render the title for ARCHIVED_LEADS and expect the leads plural. It should also confirm OPEN_LEADS is unchanged and a deals tab still uses the deals wording.